Key listeners across the app compare key codes and event actions against bare numbers such as 20 and 1. This makes the navigation logic hard to read and easy to get wrong. Readers should see which key and which action each check means, with behaviour unchanged.

In EpisodeKeyListener.onKey, the condition checks keyCode == 20 and getAction() == 1. A reader has to know that 20 is the DPAD down key and 1 is key-up before the comment about the unfilled last row makes sense. The same raw numbers appear in the other key listeners. They use 4 for back, 19/21/22 for the other directions, 23/66/96 for confirm keys, and 0 for ACTION_DOWN. Some of these carry a trailing comment to explain them and some do not. Swapping in the framework's KeyEvent constants says what each check means, and the compiled values stay identical. The alternative is leaving the numbers with comments, and those comments can drift out of sync with the code.

This is a pure rename. The row/column arithmetic on items.size(), focusedIndex and position stays as it is. Only the down/up check is replaced by KEYCODE_DPAD_DOWN and ACTION_UP. KeyEvent is probably already imported here, since it is a parameter type. Existing behaviour checks serve as the test. Pressing down on an item with nothing below it in the short last row should still trigger the handling on key release only.